In ModifyDataTask, the boolean that decides whether the id and password fields must be non-empty is named for "add mode". The constructor that sets it, and the check in onPreExecute that uses it, are really about validating input. The name misleads readers into thinking the flag changes more behaviour than it does. The flag should be named for what it controls, with behaviour unchanged.

Right now the field isAddMode defaults to false. One constructor sets it to true. It is read in exactly one place in the code I'm touching: onPreExecute, where it gates the empty checks on idEditText and the password field, with a toast and a focus request when one is empty. The Korean comment above that check already describes it as "when input validation is needed", so the name is the odd one out. I'll rename it to validateInput across the declaration, the constructor assignment and the condition. This is a private field, so outside code can't depend on the name, though I should still grep the file for any other isAddMode references I might miss. I'm not splitting it into separate mode flags or deriving it from a null pin. Nothing in the code suggests the task has other "add" behaviours, and a rename keeps the semantics exactly the same.

The onetime-password comment in onPreExecute also mentions "add mode". I'll reword it to refer to the input-checking constructor, which still has no pin of its own. No logic changes. Any test would only need to confirm that the validating constructor still blocks on an empty id and that the other constructors skip the check.